The update-check helper now exposes its shared instance as a property, not through a call. The router's navigate still calls it the old way, so it no longer builds against the helper. Unknown paths must still trigger an update check when the context is an Activity.

In navigate, an unknown path has two fallbacks. In the first, when `context as? Activity` is non-null, it calls `AppUpdateHelper.instance().checkUpdate(WeakReference(context))`. In the second, when `routes[path]` yields nothing, it reports the error and, if `context is Activity`, runs the same check. The helper is probably moving to a Kotlin singleton with an `instance` property. Other callers are switching from `getInstance()` to `instance` in the same way, so the `instance()` form here has no matching member anymore. The fix is to read the property at both sites. A local wrapper or alias would just hide the new API.

Nothing else in these branches should change: the Activity guards, the `WeakReference` wrapping, the error report and `onResult?.invoke(true)` all stay as they are. Other files that still use `getInstance()` or `instance()` need the same update, and a project-wide search should confirm none are left. A test should pin down two cases for an unknown path. With an Activity context, `checkUpdate` runs. With a non-Activity context, it does not, and `onResult` still receives true.